When a patrol check-in happens away from any station, the saved address sometimes ends with the literal word "null". This happens when the location fix has a street address but no location description. The stored check-in address should show only the real address text, without the stray "null".

In both non-station check-in paths, the address passed to setNoStationAdd is built by joining addrStr and locationDescribe with the plus operator. One path uses the fresh location `it`, the other uses the cached `mLocation`, and both set CHECK_IN_IS_STATION to false. Both operands are nullable. Kotlin's nullable-string plus turns a null right-hand side into the text "null". So whenever the location SDK returns no locationDescribe, the record gets "null" appended to the street address.

The smallest fix is to fall back to an empty string for locationDescribe with the elvis operator at both call sites. The surrounding code stays the same, and setNoStationAdd keeps the same argument shape. I'll keep the two branches in step because they are duplicates. A test should feed a location with addrStr set and locationDescribe null through each branch. It should assert that the address equals addrStr alone. It should also confirm that a present description is still appended unchanged.